The patient-side drug lists for a care plan or an order show too little. The list gets the raw suggested-drug entries, and each row should show the drug's name, how many to take home with the unit, and how to take it, e.g. "口服, 1天3次, 每次2". The name should be the trade name when there is one and the generic name otherwise. Patients need this to follow a plan or order without asking the doctor again, so both lists should give the drug views ready-to-show data with these fields filled in.

Right now getDrugList walks the Suggestlist entries, drops nulls and returns the same Suggestlist objects. getOderDrugList just calls it. So whatever shows the drugs has to reach into each Suggestlist itself: the trade or generic name, the unit object, the usage list and its period. The new PlanMedicineAdapter works on DrugResult from the common module, which already has flat fields for title, number, unit, patients, times, period and quantity. The simplest fit is to have both list helpers return List<DrugResult>, with one private getDrug that maps a Suggestlist to a DrugResult.

I convert in the utility and don't make the adapter read Suggestlist because the plan list and the order list then share one mapping, and the adapter stays a plain view of strings. In getDrug the title is the trade name, or the general name when the trade name is empty (TextUtils.isEmpty). The general name is also kept on its own. Number comes from getRequires_quantity. Drug id and unit name are set only when getDrug() or getUnit() is not null. From the usage list I take only the first entry, and only if the list is non-null, non-empty and that entry is not null. The period becomes number plus unit joined into one string, and only when the period exists. Fields that stay unset are left empty, and the adapter already copes with that. It falls back to "1" for an empty number, prints no unit when it is null, and skips usage parts that are empty.

Changing the return type breaks every caller of getDrugList and getOderDrugList. Each one needs a look so it builds its adapter with DrugResult and no longer reads Suggestlist fields. DrugResult probably needs setters for all these fields. I should check that drugId, period and the others exist in the common bean.

Tests should cover these cases: trade name present and absent, null unit and null drug, an empty or null usage list, a first usage that is null, a usage without a period (period stays unset), and null entries in the input still being skipped so the output size matches the non-null count.